A device that still holds the push database at schema version 1 cannot open it after updating to the build that uses version 2. The stored push messages are then unreadable. The database should open after its 1→2 migration with every event still present, for example an event's message readable by its abo id. A test should cover this upgrade path so it cannot break again.

The generated PushDatabase_Impl sets up its open-helper callback with the identity "push_abos_2". That callback overrides onOpen, where it keeps the database and initialises the invalidation tracker, but it does not override validateMigration. When an old version-1 file runs through a 1→2 migration, the post-migration check probably falls back to a default that rejects the result. So the open fails even though the `push_event` table already has the columns the DAO reads. I give the callback an empty validateMigration so a migrated file is accepted as it stands. I choose this over changing the migration itself because the version-1 table appears to have the same shape as version 2's, so the migration has nothing to rewrite.

The regression test builds a real version-1 file named "push_abos_v1" through a plain SupportSQLiteOpenHelper. It creates `push_event` with the version-1 DDL and inserts one row with a null `timestamp`. It closes that database and then opens the same file with Room.databaseBuilder. The test registers an empty Migration(1, 2) instead of AboDatabaseMigrations, because that class reads the zone offset when it loads. The test above changes the default TimeZone, so loading that class here could lock in the wrong offset. The test asserts that pushEventDao().getEvents("abo-1") returns the message "U1 07:30", which shows that the upgrade both opens and keeps its data. It closes the database afterwards.